The shared bitmap helper in the base `util2` package is still called `BitmapUtil2`. The name is vague and tells a reader nothing about what the class is or which app it belongs to. Callers that use it for EXIF rotation, image sizing, compression and bitmap conversion need to refer to it by a clear, app-specific name. That includes the cover and head image crop screens. The rename should not change any behaviour.

Today the cover crop activity reads the EXIF rotation through `BitmapUtil2.instance.getExifRotation(imagePath)`. It passes that value to `CropImageView.rotateBitmap` before setting the image. The helper is being renamed to `VallaVexBitmapUtil` in the same `util2` package. This file has to follow: both the import and the single call site need the new name. Otherwise this file won't compile once the old class name is gone. I'm renaming rather than adding a typealias or keeping a deprecated wrapper. The helper is internal to the app, and every caller can be updated in one pass. A wrapper would only leave two names for the same thing.

The singleton access through `.instance` and the method names stay as they are. So the rotation logic, and the way the crop view applies it, stay byte-for-byte equivalent. The other users have to move too: the head image crop activity, first-post and post-message sizing, the SC card export and the web view save paths. Any remaining references elsewhere in the project, including any reflective or string-based ones, still need a search. No new behaviour needs a test. The check that matters is a full build plus a quick crop of a rotated JPEG, confirming the image still appears upright.